When a record in the copy-to list arrives without a file type, the row crashes, because the type comparison unboxes a null. The copy-to list should instead derive the type from the file name, as the main document list does, so that a PDF with no type shows the PDF icon.

In convert, CopyToListAdapter compares item.getFileType() in a way that unboxes it, so a null type throws. The existing comment says DocumentCenterMainListAdapter defaults the type first, and this adapter does not. The backend can send records without a fileType field, for example a "Lease.pdf" entry, so opening the copy-to screen with such a record fails. Type 0 draws a file row and any other value draws a folder. The main list maps .doc and .docx to 2 and .pdf to 3, so I should follow the same rule.

Before the comparison I set the type to 0 when it is null, then override it by name extension. The extension check is case-sensitive and assumes getName() is non-null. Moving this into the model would be cleaner, but I am keeping the change local to this adapter.

A test should load a record with no type into CopyToListActivity and check that img_file_icon is created from document_pdf_icon.